Two problems in the contact handling. First, when a fixture without a tag touches the player (for example ground that carries no user data), the contact handler throws instead of treating the contact as standing. Second, in boss mode a box contact breaks the box or hurts the player depending on which fixture the contact lists first. The player should be able to stand on untagged ground. In boss mode, a face touching a box should break the box whichever order the contact lists the fixtures in.

In ContactTracker every check calls equals on the fixture's tag, for example fx1.e().equals("face"). When a fixture has no user data, e() is null and the call throws. So an untagged body, such as plain ground, can never be contacted safely. I am flipping every comparison so the literal is the receiver ("face".equals(fx1.e())), which returns false for null. I prefer this to null-guarding each branch or tagging every body, because it fixes all the checks the same way. The face/box pair is also not symmetric. When face is fx1 and box is fx2, the box is queued when flying or in boss mode. When the order is swapped, only flying queues it, so boss mode counts as a hit. I am adding level.bossMode to that condition. The face/block pair only checks flying, and I am leaving it as it is.

The test's body helper calls tag.equals on the tag, so it needs the same null-safe form before it can build an untagged body. In the ground test, an untagged static body near the foot should make isOnGround true. A new boss-mode case should create the box before the face. It should assert that there is no player hit and that getHitBoxes contains the box.